When the constraints viewer's pending edits are applied with Apply All Changes while another design is shown, the changes do reach the viewer's own design. Afterwards, though, the engine's current design is no longer the one the window shows. Later commands then act on the wrong design. After Apply All, the shown design should be current again.

Apply All in XdcViewer builds edit and delete commands for the viewer's own design and sends them through AppController.sendCommand. It collects any refusals and then shows them in a dialog. Working on the viewer's design probably makes that design the engine's current one. When the container has since moved on to another design, that switch is never reversed. The window then shows one design while the engine works on another. The existing test hid this by switching back to the first design with showDesign before applying.

After the sends, and before the refusal dialog, I want to find the design the window actually shows: the view container's ViewContext, or our own context when there is no container. If that is a different context and it has a design language, I hand it to DesignLocks.checkDesign. Whether that call really makes the design current again still needs a look. The step also runs when some commands were refused. The test should drop the showDesign call, apply while the second design is shown, and assert both that the first design's constraint changed and that "second" stays current.